The products category screen no longer builds against the project's consolidated shared APIs. Other fragments, such as the product details and shopping feed screens, have already moved to the typed base fragment and the common utilities, storage and request entry points. This one still points at the old extension helpers, the old pagination listener and renamed methods. I want it brought in line so it compiles and behaves as before: guests are redirected to sign in for booking products, add-to-cart works, pagination stops on the last page, the saved list layout is restored, and tablets get three columns.

Right now ProductsCategoryFragment extends the untyped NewBaseFragment(). For booking products it asks AppExtensions.isGuestUser() whether to send the user to auth. It reads the cart with CartStorage.getInstance(), adds items through cartRequests.addItem, and builds its pagination listener from core.LinearPaginationScrollListener by overriding the isLastPage and isLoading properties. It restores the saved layout with sortingContainer.selectTab and picks the grid column count with AppExtensions.isTablet. The neighbouring fragments have already moved to NewBaseFragment<Binding, ViewModel> with the binding first. They reach CartStorage through an instance property and call makeRequest on CartRequests and ProductRequest, so this file is left calling names that the shared code has retired.

The fix is a migration, not a change in behaviour. I type the base class as NewBaseFragment<FragmentProductsCategoryBinding, ProductsCategoryViewModel>, matching the argument order the details and feed fragments now use. The guest check becomes AppUtils.isTokenMissing(), the same check ProductDetailsFragment now imports. The tablet check moves to AppUtils.isTablet, which lets me drop the helpers.AppExtensions import completely. The cart lookup becomes CartStorage.instance.getCart(context), and the add call becomes makeRequest(3, cartId, productId, 1), which is the same request code and quantity SelreZoFragment sends.

The pagination listener now comes from app.callbacks2. Its contract is abstract functions, not abstract properties, so isLastPage() and isLoading() become function overrides. The logic stays the same: the last page is reached when pagination.next is null, and loading stays true from loadNextPage until onItemAction clears isLoadingMore. The threshold argument of 20 and the LinearLayoutManager are passed as before. It is probably worth checking that the new listener calls these functions on every scroll event and does not cache them. Otherwise the duplicate-request guard would stop working.

The sorting container's tab API has been renamed to selectOption. Index 0 is still the vertical grid and index 1 the other layout. The default when no ListType is stored is still Vertical, so a missing or unparsable preference selects 0.

The many casts of the form viewModel as ProductsCategoryViewModel and binding as FragmentProductsCategoryBinding are now redundant with the typed base class. I could strip them, but they are harmless. Leaving them keeps this change to the API move and avoids touching lines that don't need it. I also need to confirm that the typed base class expects getViewModelClass() and inflateBinding() in the shape SelreZoFragment now uses, a function returning the concrete binding. If this fragment overrides either of them somewhere else, those overrides have to follow. Other callers of AppExtensions or core.LinearPaginationScrollListener in files I haven't touched will need the same treatment if those old symbols are being removed.

Edge cases to keep: with no stored cart, cartId falls back to 0. A guest tapping a booking product must reach OpenAuthActivity and must not call the view model. Tablets get three staggered columns and phones two. Tests should pin down each of these. They should check that isTokenMissing controls the auth dispatch for "booking", that makeRequest receives request code 3, the cart id or 0, the product id, and quantity 1, and that isLastPage() flips when pagination.next is null. They should also check that isLoading() mirrors isLoadingMore across a page load, and that the stored list type restores the matching option, with index 0 used when nothing is stored.